The tap counter on the application singleton is meant to be one shared count, but it isn't. The ad dialog's own comment says showing or dismissing an ad resets "the shared action counter that every button tap increments". In practice each screen bumps its own field: back presses, retries, play, search, language and navigation taps, and the ad dialog's buttons each have one. So taps on different screens never add up, and an ad reset clears only the dialog's count. Every tap across the app should add to one counter, and any ad show or dismiss should zero that same counter.

Today `WatchAdDialog` reads and writes `MyApplication.getInstance().adDialogActionCount`. Its close view, heading, "no thanks" row, pro row, reward-granted text and watch button each add one. The watch button adds one before the `NetworkUtils.isOnline` check, so offline taps count too. The count goes back to zero in four places: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, and the wrapper's `onAdClosed` and `onRewardEarned`. Other screens each use their own field. `LocalMusicPagerActivity` uses `backPressCount`, the retry buttons in `OnlineMusicFragment` and `ThemeListFragment2` use `retryClickCount`, and `LocalMusicFragment` and `PhotoStorySearchActivity` use `clickCounter`. `SelectMusicActivity` has `tapCount`, `OnlineSongActivity` has `navigationCount`, and `SongSearchActivity` has `actionCounter`.

The cause is plain drift. The comment in the dialog describes one counter, but the fields were named screen by screen. As a result, an ad reset cannot clear what the other screens counted. Whatever decides on tap count when to offer an ad probably sees only one of these fields, so it behaves differently depending on where the user tapped. I still need to look in `MyApplication` to see which field, if any, is read for that decision.

My fix is to point every increment and every reset at one field, `clickCount`. If it doesn't already exist on `MyApplication`, I declare it there and delete the old per-screen fields. Deleting them matters: once they are gone, the compiler flags any screen I missed, including files outside the ones I've touched so far. I considered two other options. One keeps the separate fields and adds a getter that sums them. The other has the dialog zero every field on reset. Both leave each new screen having to remember to join the scheme, and both keep the current ambiguity about which name is the real one. One field with one name removes that.

The same cleanup reaches a few other statics. The split separator is referenced as both `splitSeparator` and `separator`, and it becomes `pathSeparator` everywhere. Callers pass `currentRingtonePath` instead of `ringtonePath` to `setRingtone`. Before I merge the separator names, I need to check in `MyApplication` that both old names held the same value. If they differ, the `split("\\" + ...)` calls in `ThemeListFragment2` and `PhotoStorySearchActivity` would break strings apart differently than before.

On edge cases, the counter is a plain static-style field that is only touched from click listeners, back-press handlers and ad callbacks. Those probably all run on the main thread, so I'm not adding synchronization. Behaviour inside the dialog is unchanged: the watch button still counts while offline, and both the show callback and the dismiss callback still reset the count. Because the dialog now resets the shared field, a reset also wipes taps made on other screens. That is the intent the dialog's comment describes, not a side effect.

A test should check three things. First, a sequence of taps across several screens (a back press, a retry, a play tap, a search tap) lands in one counter with the expected total. Second, firing the ad shown, dismissed, closed or reward-earned callbacks sets that same counter to zero. Third, the dialog's watch button adds one whether or not the device is online. A small check that the separator value did not change across the rename would also catch a silent change in how those strings are split.